On devices set to a comma-decimal locale such as German, converted prices come out with locale separators, and the price field reads '.' as the decimal point, so editing a shown value gives wrong conversions. Displayed prices should always use ',' grouping and '.' decimals, whatever the locale.

Today formatBigDecimal takes Locale.getDefault() and builds its NumberFormat from that locale's symbols. It only formats values above zero, with one optional '#' per decimal place. Under a German locale, the grouping and decimal characters swap, so a value like 1722.4 is shown with a ',' decimal and a '.' grouping mark. The price field reads '.' as the decimal point, so when the user edits a shown value, what they edit is misread. Rather than teaching the parsing side about every locale, I pin the formatter to Locale.US. That keeps the rest of the pattern building as it is and makes the display match what the field reads back. I also update the doc comment, which still says the separators come from the default locale.

The test should set the default locale to Locale.GERMANY, type 2000 into USD, and check that EUR shows "1,722.4". It should then add a "0" to the end of the shown JPY value and check that USD reads "20,000". That second step proves a displayed value round-trips through editing. The test file also needs a java.util.Locale import.